The folder list adapter reads and writes its preferences using hard-coded string keys and a hard-coded default folder name: "DirectorySeleted", "SELECTEDPATH" and "Geo Tag Camera". The same literals are repeated in other screens, so a typo in any one place silently breaks the link between them. Each of these keys and the default name should be defined once and shared.

Today FolderAdapter marks a row's switch as checked when the "DirectorySeleted" preference, defaulting to "Geo Tag Camera", equals that row's dir_name. A row click stores the row's path under "SELECTEDPATH". Tapping the switch area writes dir_name to "DirectorySeleted" and calls notifyDataSetChanged. AllFolderFragment resets the same key to the same default after a delete and builds the DCIM path from the same folder name. photosInFolderFragment reads "SELECTEDPATH". Nothing ties these literals together except that they are spelled the same. I am moving them to named values on GpsUtils alongside the other keys being pulled out there, and referencing those named values instead.

The stored key strings must stay byte-for-byte the same, misspelling included. Existing installs already have values saved under them, and renaming a key would drop the saved selection. The default must stay "Geo Tag Camera" too, because it is also a real directory name under DCIM. A test should check that the switch state follows a saved directory value. It should also check that a path saved by the adapter is what the photos fragment reads back.